When the collection editor resolves a TMDB source (collection, list, person, company or network), it gets back a title and an image. That image is called a "logo" even though for collections it is a poster or backdrop and for people it is a profile photo. The name misleads anyone wiring the editor's cover artwork. The result should describe this image as the source's cover image.

TmdbDetailsFetcher builds TmdbSourceImportMetadata with a logoUrl field. For a collection it uses the poster at w500, or the backdrop at w1280 if there is no poster. For a list it is always null, and for a person it is the profile image at w500. Only companies and networks, whose details carry a logoPath, really have a logo. So the field name describes the exception, not the usual case. I could add a separate logo field next to a cover field, but every source yields at most one image and the editor only needs one. Renaming the property of TmdbSourceImportMetadata to coverImageUrl and passing that name here keeps the shape and fixes the meaning.

The values stay as they are. That covers the poster-then-backdrop fallback, the null for lists, and blank names mapping to a null title. Other code has to follow the rename. That is probably the data class itself, the company/network loadDetails path and the editor code that reads the field, and each still needs a look. A test should pin down three things. A collection with only a backdrop gives the w1280 URL. A person's cover is the w500 profile URL. A list has a null cover.